The ObjectIdentifiers interface in crypto.oid types its OID constants with a class named `s` from package `vd`, which is unclear and ties the code to an unreadable dependency. The constants should use Bouncy Castle's ASN.1 object identifier type instead, so the code is readable and works with standard ASN.1 tooling. The OID values themselves must stay the same.

Right now algorithmOid holds a `vd.s` built from "1.2.410.200004.1.4", and applicationOid is filled by createApplicationOid(). That method builds two identifiers it throws away, then returns the one for "1.2.410.200004.7.1.1.1". initialize() also builds "1.2.840.113549.1.9.16.0.24" without keeping it, and then returns true. The name `vd.s` says nothing about what the class is. From its use it is an object identifier built from a dotted string, so Bouncy Castle's ASN1ObjectIdentifier is the natural replacement. Its string constructor has the same shape. I am swapping the type and keeping every OID string and every construct-but-discard call exactly as it is. Those calls may register or check the identifiers, so dropping them would be a separate change.

ASN1ObjectIdentifier's constructor rejects malformed OID strings. All of these are well-formed dotted OIDs, so loading the interface should still succeed. Anything that reads algorithmOid or applicationOid as a `vd.s`, or passes them to APIs that expect that class, needs to switch too. Bouncy Castle also has to be on the classpath. A test should check that both constants equal their expected OID strings and that initialize() returns true.